The calendar adapter no longer lines up with the calendar view and the diff list adapter base class it depends on, so the month pages fail to build. The base class now takes the view holder type as a second type argument. The calendar view and its day items also expose their state under different member names than the adapter uses. The adapter needs to work against the current APIs while binding each month exactly as before: day cells reset and filled, cells that are mid-animation left alone, and the "days inflated" signal raised once filling is done.

Today, `CalendarAdapter` extends `DiffListAdapter<Month2>` with a single type argument, and its month binding talks to `CalendarView` through `days`, `cells`, `cell.dayView`, `excludedDays` and `calendarInflated`. For each cell it reads `day.hidden`, `day.label` and `day.hasBadge`, and it raises the key with a free function, `dpToPx(key.context, 14)`. It also still imports `AsyncLayoutInflater`, which nothing here uses. The binding logic is sound; the names it relies on are what has drifted.

The fix is to follow the current surface rather than restore the old one. `DiffListAdapter` becomes `DiffListAdapter<Month2, RecyclerView.ViewHolder>`, since the base class now wants the holder type. On the calendar side, `days` becomes `dayItems` and `cells` becomes `tileHolders`, whose cell view is reached through `view`. `calendarInflated` becomes `daysInflatedFlow`, both where it is set to true after the fill loop and where `MonthViewHolder` collects it inside `launchWhenStarted`. On each day, `hidden` becomes `isGone`, `label` becomes `value` (for both `number` and `numberSelected`), and `hasBadge` becomes `showBadge`. The pixel conversion becomes the extension form, `key.context.dpToPx(14)`. I could add compatibility aliases on the view instead. But that keeps two names for the same state, and the only caller I'm fixing is this adapter, so renaming at the call sites is cleaner. I also drop the dead `AsyncLayoutInflater` import.

One rename is more than cosmetic. The skip check was `excludedDays.contains(day.date)` and becomes `animatingDays.contains(day.dayNumber)`. The set is now keyed by day number, not by date. Within one month a day number is probably unique. Still, I need to check whether `dayItems` ever holds leading or trailing days from neighbouring months. If it does, a number like 30 could match two cells and leave the wrong one untouched. I also want to confirm that whoever fills `animatingDays` puts day numbers into it, not dates.

Everything else in the loop stays as it is. For cells that are not skipped, the key is hidden, raised 14 dp and unrotated. The selected or unselected number is shown, and the selector frame shadow tracks `selected`. The cell is set to `GONE` when `isGone` is true, and its alpha becomes 0.32 for inactive days. The badge shows only when `showBadge` is true and the day is not inactive. The click listener still calls `onDayClicked(day)`. Cells past the end of `dayItems` are still handled by the `getOrNull` branch. The flow is still set only after every cell is filled, and the presenter's `refreshSignal` is still offered after that. The id override for positions outside the item count is untouched.

A test should bind a month where one day is in `animatingDays` and check that its cell keeps its earlier translation and rotation while its neighbours are reset. It should also check that a gone day ends up `GONE`, and that an inactive day sits at 0.32 alpha with no badge even when `showBadge` is true. Finally, it should check that `daysInflatedFlow` turns true only after the loop, so the collector in `MonthViewHolder` never sees half-filled cells.